The edit model and attribute spec give the same things different accessor names depending on the caller (UML element, model element, Java element, enum values). Every caller should use one consistent naming, so the enumeration-literal writer has to match the others without changing how literals and their slots get written.

Today LiteralWriter.write() gets the owning Enumeration by casting attribute.editModel.getUMLElement(). It creates an owned literal named getMemberName2() when getElement2() is null. It then rebuilds the literal's slots by stashing the old ones and iterating attribute.getEnumValues(). AttributeSpec and PropertyUpdateCommand are moving to the unified edit-model accessor (getSourceObject), and the enum-values list is being renamed getSlots. Left as it is, this writer would call names that no longer exist, so it has to follow them.

I want to change only the call sites, not keep old-name delegates, so the naming really is one set. Behaviour should stay the same. getSlots keeps the never-null contract and returns an empty list before any values are read. The slot-reuse order described in the comment must not change. I still need to check that getSourceObject returns the same Enumeration that getUMLElement did for enumeration edit models. A test should cover two cases. First, a write with no existing element creates the literal on the enumeration. Second, with three old slots and two values, the writer reuses slots 3 and 2 and drops slot 1.